The shared presenter field on the base activity is still named in the old "m"-prefix style, so every screen built on it, including the video recovery list, reads inconsistently with the rest of the code. The field is being renamed to plain `presenter`, and every activity that reaches the presenter through it has to follow. Nothing should change for users. Permission requests, scanning, filtering, selection counts, and recover, delete, share, copy, move and export should all reach the same presenter and behave exactly as they do today.

This activity extends BaseActivity typed with FileManagePresenter. It gets its presenter through the inherited field, today called mPresenter. initPresenter creates a FileManagePresenter only when the field is still null. After that the activity uses the field everywhere:
- requesting storage permission when StorageUtils reports none;
- handing scan paths to initScanPaths before resetScanState and beginScan;
- copy, move, delete and export callbacks from FileActionHelper2;
- handleOperate with codes 1, 2 and 3 for the recover, delete and share buttons;
- filterFiles in applyFilter;
- calculateSelected after removals and item updates;
- operateFiles from the two confirmation dialogs.

The base class field is probably being renamed to `presenter`, so each of these references has to be renamed with it. Otherwise this class stops compiling against the new base.

I'm going to do a straight rename at each use site and nothing else. One alternative is to declare an mPresenter field in this subclass and keep using it. That would hide the inherited field. Whatever the base class sets up or tears down through its own field would then drift from what this activity uses, which is the kind of null-presenter bug that is hard to trace. The other alternative is to call an accessor everywhere. That would add indirection the rest of the project doesn't use, and some sibling activities already cast the field directly. A plain rename keeps one source of truth.

Some details have to survive the rename. The null guard in initPresenter stays, so the presenter is still created once. The anonymous FileActionHelper2.FileActionListener and the dialog callbacks reach the field through the enclosing activity. The new name resolves the same way there, as long as no local or parameter in those scopes is called `presenter`. That needs a look in each callback. Arguments must not move:
- handleOperate keeps 1, 2 and 3.
- The delete confirmation keeps passing the activity's `type` to operateFiles, not a button code.
- The export confirmation keeps passing `selectedFiles` with code 1, not the list that was passed in.

The comments describing those contracts stay accurate after the rename. Because this class is generically typed, it needs no cast; the audio activity is typed the same way but still casts to FileManagePresenter.

Other places have to change at the same time. The audio recovery list, the file list and the import activity use the field the same way, and probably several other subclasses do too. The base activity declares and likely initialises the field. Any presenter-to-view wiring in the base that mentions the old name has to move as well. A project-wide search for mPresenter should come back empty afterwards, except for any unrelated class that happens to have its own field of that name. Those I'd leave alone.

The first check is that the project compiles with no remaining reference to the old name. Behaviourally, a test on this screen should cover several things:
- initPresenter creates exactly one FileManagePresenter and doesn't replace an existing one.
- Granting or denying storage permission leads to onStoragePermissionGranted or requestPermission respectively.
- The recover, delete and share clicks reach handleOperate with 1, 2 and 3.
- The confirmation dialogs call operateFiles with `type` and with 1 respectively.

These tests would catch any use site that silently ended up pointing at a different or null presenter.